The registration/profile test helper that stores a logged-in user encrypts the saved credentials differently from the other screen suites (rewards, home). The stored login should be encrypted with the same key and salt the app and those suites use, so the registration/profile tests start from a login the app can read.

Right now storeLogin in RegistrationProfileSupport builds two ciphers through AesCipher.getDefault, passing AesCipher.KEY, AesCipher.SALT and a zeroed 16-byte IV. It encrypts the login id and password, writes the UserCreds under "key_user_creds", then calls loginUserDetails against the stub server. The other support classes, such as RewardsSupport, pass the literal strings "ENCRYPTION_KEY" and "ENCRYPTION_SALT" instead. If the constants don't hold the same values the app uses when it reads the creds back, or don't exist at all, this suite ends up out of step with the others. That needs a check. Either way, the helper should match what the login screen leaves behind.

The fix is small. I will pass the same two literals in both getDefault calls and keep the zeroed IV and everything after them as they are. RewardsSupport builds one cipher and reuses it, and I could do that here too, but it changes nothing about the stored values, so I will keep the edit narrow. What a test has to pin down is that the stored login is still usable. loginUserDetails should return the user from the stub server, and screens started afterwards should find a valid session rather than falling back to the login screen.